The quick-login view still obtains its router through RouterProvider. The project now exposes routers through RouterManager, so this reference has to move over. The "other login methods" path should keep finishing the activity and opening the full login screen flagged as coming from quick login.

In BaseQuickLoginView, the handler that leaves quick login finishes the activity. It then builds a Bundle with "sourceOfQuickLogin" set to true and asks RouterProvider.getRouter() to navigate to LoginRouterFactory.ActivityLogin. The router accessor now lives on RouterManager, probably a rename or consolidation elsewhere in the project. This file's import and call site are what still point at the old name. The fix is a straight swap of the import and the receiver at the one call site. The navigate arguments, the bundle contents and the finish-before-navigate order stay as they are. I keep the null-safe call, since getRouter() may still return null when no router is registered, and in that case navigation is silently skipped as before. I still need to confirm that RouterManager.getRouter() has the same signature and nullable return. I also need to search for any other leftover RouterProvider references.

A test should pin down that triggering this path finishes the activity. It should also check that navigate is called with ActivityLogin and a bundle whose "sourceOfQuickLogin" is true. Finally, with a null router, the handler should not crash.